The test fixture's two carrier SIM helpers, telecomSim and unicomSim, each repeat the same block that looks up the TelephonyManager and sets the subscriber ID, operator code, operator name, network type and signal strength on its shadow. They differ only in the values they pass. Because the two copies are nearly the same, they can drift apart silently, and adding another carrier means copying the block again. I want the shared setup to exist in one place. Both helpers must keep their current signatures and set up exactly the same SIM state as they do today.

Each public helper now gets the TelephonyManager from RuntimeEnvironment's application, then calls shadowOf(tm) five times. The subscriber ID is a literal such as "460030123456789" or "460010123456789". The network operator is "46003" or "46001" and the name is 中国电信 or 中国联通. The network type is EVDO_A or EDGE. A SignalStrength is built from six cell-strength objects. Only the CDMA and GSM entries carry real values. The WCDMA, TD-SCDMA, LTE and NR entries are always default-constructed. The telecom helper passes a real CDMA level and a default GSM. The unicom helper passes a default CDMA and a real GSM level.

I plan to move the common body into one private static method. It takes the operator code, the operator name, the network type and the two cell strengths that vary. I pass the CDMA and GSM objects whole rather than raw dBm values, because each carrier fills a different one with different constructor arguments. Taking only dBm would mean adding flags or overloads to choose which cell gets the value, and that is more awkward than letting each caller build its own two objects. The four cell types that are always default stay inside the shared method, so callers don't repeat them.

The subscriber IDs are the one spot where I have to check that behavior stays the same. Both literals are exactly the operator code followed by "0123456789". I can build the ID by joining the two strings, and the values stay identical for both carriers. The telecom helper still builds its CDMA cell with the same arguments it uses now (cdmaDbm, -10, -1, -1, -1). The unicom helper keeps (gsmDbm, 0, Integer.MAX_VALUE) for GSM. The javadoc on both public methods still describes what they do, so it can stay.

Both public signatures stay the same, so callers elsewhere need no edits. This is a pure refactor, so no new test is needed. The existing tests that use telecomSim and unicomSim should pass unchanged. That is the check that operator code, name, network type, subscriber ID and the signal levels that listeners hear all still match what they were.